On a butler's store, the comments tab can list the same comments twice. Opening it triggers both an auto-refresh and an explicit load of page 1, and if those answers arrive late, the duplicates stay. Each comment should appear exactly once. A test should cover the butler's store as well as the ordinary store.

In OnlineShoppingAboutCommentBulterFragment, setup sets curPage to 1 and calls refreshLayout.autoRefresh() followed by requestData(). If autoRefresh also fires onRefresh, page 1 is requested twice. The response handler reads curPage only when the answer arrives. It clears data when curPage == 1 and then increments curPage. Once the first answer has bumped curPage to 2, the second page-1 answer appends instead of replacing, so every comment shows twice. The existing comment admits this only works if both responses return before curPage moves on.

I'll have requestData capture the page it asks for at send time. The handler will clear on that captured page and set curPage to page + 1 rather than incrementing. That way a duplicate page-1 answer clears and rewrites the same list, and curPage ends at 2 either way. I prefer this to stopping the double request, because it also covers any late or repeated answer. curPage still advances on success even when the list is null. The test class already has assertEachCommentOnce for the ordinary store. I'll add a case with butler true, the server/appraiseList path and the butler fragment, checking that each comment appears once when answers are late.